NotificationsActivity refers to its fragment type and to the fragment transaction calls through unclear short names (`d_2`, `a()`, `d()`) rather than the AndroidX fragment API. The layout lookup also calls a provider method under the wrong name. The activity should build against the standard fragment library and read plainly, so subclasses can override the fragment hook with an ordinary Fragment.

Today `showFragment` takes whatever `createFragment` returns and runs it through a chained transaction. The chain opens a transaction, puts the fragment into `R.id.container` under the tag "notification_fragment", and finishes it, but the calls are spelled `a()`, `a(...)` and `d()`. The type is `d_2`. None of this matches the real `FragmentManager` and `FragmentTransaction` API, so a reader cannot tell what happens, and building against the real library fails. `getLayoutId` asks the layout provider for a custom layout and falls back to `nh_default_notification_activity` when it gets zero. The accessor it calls is probably not what the config exposes. I believe the real name is `getCustomXml`, but that needs a check against the provider.

I map each call to its real meaning: `beginTransaction`, `add`, `commit`. I use `add` rather than `replace` because the existing behaviour inserts into the container. The container id and tag stay unchanged. The zero fallback also stays, since that is the documented contract.

Changing the return type of `createFragment` to `Fragment` alters a protected signature. Any subclass overriding it must change too. Other classes using the same unclear types, such as `BaseFragment`, pager adapters and listeners, need the same treatment so the types line up.

A test should start the activity and check two things. First, the fragment manager finds a fragment by the "notification_fragment" tag inside the container. Second, a provider returning zero yields the default layout.